FrameEntry's field `count` is misnamed. It holds the index into the keyframe array, not a count, so code like SpriteActor's `parts[currentEntry.count]` reads as if it were counting something. The field should say what it holds, so the frame-lookup code is readable and less likely to be misused.

FrameEntry reads two shorts from the stream. The first is stored as `count` and is used everywhere as an index into the keyframes (CharacterData's comment says keyframes are indexed by it, and SpriteActor does `parts[currentEntry.count]`). The second is `repeat`, which FrameSet uses to expand copies. The class doc already admits that `count` is an index. I'm renaming it to `keyframeIndex` in the field, in both constructors and in the doc comment. The read order stays exactly the same, so the parsed data does not change.

Because the field is public, every reader has to follow: SpriteActor's box lookups and cell-drawing loop, and the comment in CharacterData. I'm also using this pass to give FramePart's misleading point arrays names for the hit and draw boxes they actually hold. Any other users of `.count` in the project still need a search so nothing is missed. A test should parse a FrameEntry from a known byte stream and check that the first short lands in `keyframeIndex` and the second in `repeat`. It should also check that the copy constructor preserves both fields.